When a player is opped or deopped, the updated server configs (including editor status) only reach the client on that player's next tick, not right away. The new permission should be sent immediately, so a client's editor state is correct as soon as the command finishes.

Right now the mixin injects into the player list's op and deop methods (method_14582 and method_14604) at HEAD. So onPlayerPermissionsChanged runs before the permission change applies. To work around that, CommonEvents keeps a set of UUIDs whose permissions changed. After a server player's tick, it removes the player from that set and calls sendServerConfigs. This delays the packet by a tick, and the extra state is easy to get wrong. Moving both injections to TAIL means the listener sees the permission already applied. The handler can then look up the online player with playerList.method_14602(profile.comp_4422()) and send configs directly.

I have to handle the case where the profile belongs to someone who is offline. The lookup returns null then, and nothing is sent. The deferred set and its tick hook can go away entirely. The test should pin down that editor status flips right after "op Player" and "deop Player", with no extra "tick" step.